On the map location screen, the device location keeps being collected after the user leaves the screen or it goes to the background. There is no way to stop it short of the view model being destroyed, which wastes battery and keeps pushing location values nobody is looking at. The screen owner needs a way to stop location updates and start them again later. The view model must also keep building against the renamed session-token, autocomplete, reverse-geocode, text-normalisation, settings-result and address APIs, with its behaviour otherwise unchanged.

Today `observeLocationUpdates` launches a coroutine in `viewModelScope` that collects `locationServices.getLocationUpdates()` and writes each fix into `lastKnownLocationLiveData`. Nothing keeps a handle to that coroutine. The only thing that ends it is the scope itself, so the collection lives as long as the view model does, and that can be well past the point where the map is visible. The fragment has no means of pausing it when it stops and resuming it when it comes back.

The simplest fix that fits the existing coroutine style is to keep the `Job` that `launch` returns in a private nullable field and to expose a stop function that cancels it. I considered turning the flow into LiveData with `asLiveData` so that lifecycle handles it on its own. That would change how the fragment observes, though, and would move the write into `lastKnownLocationLiveData` elsewhere. Keeping the job is a smaller change and leaves the collection body as it is. Calling stop before any observe must be harmless, so the cancel goes through a safe call on the nullable job. Calling observe again after a stop launches a fresh job and stores it in the field.

The rest of this work is adapting the view model to APIs that were renamed in its dependencies. The session token now comes from `tokenStore.buildClientId()`, both at initialisation and after a successful place pick. The reset after a pick must stay where it is, because the comment there explains why: autocomplete queries and the detail lookup share one token. `getAutoComplete` becomes `getPredictions` with the same arguments: token, text, city and the rest. `getGeoLocationReverse` becomes `reverseGeocode`. The mapping into `MapAddressFields` stays the same.

Three smaller adjustments go with these. The local `normalized` extension gives way to `normalizeText` from the shared utils package, so the app-level import goes. The `isNullOrEmpty` check in `getCityNameSafely` still covers both the null and the empty result and falls back to `catalogStore.cityName`, which is probably still needed since the new helper may also return null. `LocationSettingsResult` now exposes the pending intent through `getPendingIntent()` rather than a property. The null branch must keep only publishing `locationEnabledLiveData.value = false`. Finally, `address.setFromAutoComplete(false)` becomes a plain assignment to `fromAutoComplete`, which suggests `Address` now has a Kotlin var.

Outside this file, the map fragment has to call the new stop function, probably from `onPause` or `onStop`, and restart observation when it resumes. That call site still needs a look. I should also check the other callers of the renamed repository and token store methods to see whether they were updated along with these.

A test should pin down a few things. With a fake location flow, emissions after stop must no longer reach `lastKnownLocationLiveData`, while a later observe call must deliver them again. Calling stop without a prior observe must not throw. The autocomplete path must pass the current session token to `getPredictions`, and it must use the catalog city when normalisation yields null or an empty string. The token must be renewed only after a successful place pick. `checkGps` with a disabled result and no pending intent must only set the disabled flag. The address sent to `updateAddress` must have `fromAutoComplete` set to false.